When a player starts seeing another player who is already using a MALP console, a MALP tablet or a dialing computer, the newcomer's client has no idea of this. It only learns of that activity if it happens after the two come into range, so the other player's use of the device isn't shown properly. Anyone who comes into view should get the current state of what the seen player is doing with these devices, the same as a viewer who was watching from the start.

The Fabric initializer currently registers connection events, JOIN and DISCONNECT, which forward only the player to SGServer.joined and SGServer.left. Nothing reacts when one player begins tracking another. State about a player's console, tablet or computer use probably goes out to tracking clients only when it changes. So a viewer who walks into range afterwards, or joins afterwards, misses it. The fix belongs where tracking begins, not at join time, because a join says nothing about who can see whom.

Fabric's EntityTrackingEvents.START_TRACKING gives the tracked entity and the viewing ServerPlayer. I'll register it in the initializer next to the connection events. I only act when the tracked entity is a ServerPlayer, since MALPs and other entities aren't what carries the "is using a device" state here. Then I hand the seen player and the viewer to MalpLinks.startTracking and to a matching DialingComputers.startTracking. Each one decides what to send. The MALP link side covers console and tablet use. The dialing computer side covers computers. Keeping the Fabric hook thin matches how the connection events only pass players through. Both entry points still need writing or checking so they send nothing when the seen player isn't using anything.

A test should put a second player next to one who already has a console or computer open. It should then check that the viewer's client shows that use without any further change on the server. It should also check that tracking a non-player entity sends nothing.